When a caller passes a modifier (for example padding, a size, or a background) to CollapsibleWithImage, the effect shows up again on the header row, the expanded column, the body text and the image, which breaks the layout. The caller's modifier should apply once, to the component as a whole.

Inside CollapsibleWithImage, the `modifier` parameter is reused as the base for several children. The header Row builds its clickable on it. The expanded Column starts its fillMaxWidth from it. The body Text adds its bottom padding of `KompasTheme.padding.s` to it, and the Image adds fillMaxSize to it. So anything the caller puts on the composable is applied to each of these nodes as well. A padding of 16 would nest several times, and a fixed size or border would repeat on every child. The parameter probably also reaches the outer container, which I should check in the part of the function above the Row.

The usual Compose rule is that the caller's modifier belongs only to the root, and inner nodes start from the `Modifier` companion. I'm changing each inner chain to start from `Modifier` instead. I'm keeping clickable, fillMaxWidth, the body padding and fillMaxSize exactly as they are. The header stays tappable and still flips `isExpanded` before calling `onStateChange`. A UI test should pass a distinctive modifier, such as a testTag or fixed padding, and check that it lands on the root node only. It should also check that tapping the header still toggles the body and image.